Several members of the level screen have names that misstate their role. The field that holds every line segment and dot drawn as the player taps bubbles is named `progressBar`, yet it is no progress bar. Other names are just as misleading, such as `menuButton` and `confirmButton` for the sound and restart buttons. The fields and their uses need names that say what they are, so the screen code and its tests are easier to follow.

In LevelScreen, each tapped bubble adds a line and a circle as children of `progressBar`. RefreshTask2 calls its `s()`, and ResetTask calls its `s()` and `u()`, to clear and reset it. The tests read its child count through `q()` to check "a segment and a dot a bubble" and to check that the count drops to 0 after a restart. The name suggests a progress indicator, but the object is really the surface that collects touch traces, so I am renaming it `touchArea`. While I am in the file, I am also renaming `menuButton`/`confirmButton` to `soundButton`/`restartButton`, `themeButton` to `colorButton`, and `playLevelMusic` to `playLevelSound`. I am giving a couple of locals, like `x1` and `y5` in scene setup, descriptive names. The free-drawing screen's counterpart is renamed along the same lines (`timerCounter` to `drawingPad`).

This is a pure rename, so behaviour must not change. Every reference has to move together: RefreshTask2, ResetTask, and the test classes that poke these package-visible fields. Any remaining references in files I haven't checked probably need the same sweep, and the compiler will catch any I miss. For GuidedTracingTest I only swap the field name in its three assertions. The existing expectations, `2 * last` before the final bubble and 0 after a premature tap or a restart, stay as they are and confirm that nothing shifted.